Tapping a home menu item whose action this version of the app doesn't recognise should not crash the home screen. The member should instead see the dispatcher's explanatory message. The home also needs to respond when the menu asks it to share the app.

In onOptionsItemSelected, the home looks up the tapped item by its index in menu.items and passes its action straight to navigator.dispatch. The dispatcher reports an action it doesn't know by throwing an IllegalArgumentException whose message is meant for the member. Nothing catches it here, so a server-sent action newer than the app crashes the screen. I'll wrap the call in runCatching and show the failure's message with ToastHelper. This catches every throwable, not only IllegalArgumentException, which seems acceptable for a menu tap. A failure with no message would produce an empty toast, so orEmpty is only a fallback.

The SHARE action asks the context for a ShareAction.ShareCallback and calls share(). The activity therefore needs a share() override; it calls viewModel.shareApp, as onRetry already does. The when blocks over CellIndicationUiState and AppUpdateResult need an else -> Unit branch, probably because those types now have cases the home doesn't handle. Tests should check that an unknown action shows its message without crashing, and that the share item calls shareApp.